Each time the ticket loader starts again, it resubmits the ticket to the server. This can happen when the screen returns to the foreground or the loader is restarted. The same ticket can then be added more than once. The ticket should be submitted only once per loader, and later starts should reuse the response already received.

Right now `onStartLoading` calls `forceLoad()` unconditionally. Every time the loader is started, `loadInBackground` runs again and calls `sync.add_point_ticket(ticketCode)` on a fresh `HostSync`. That is a side-effecting server call, not a read, so repeating it can credit or record the ticket more than once. The existing comment even notes that the ticket is resubmitted on every restart. The loader keeps no memory of the result, so it has no basis for skipping the work.

I'll keep the delivered `Bundle` in a field by overriding `deliverResult`, and add a flag marking that a load has been requested. On start, if a result exists I redeliver it. If none exists and nothing has been requested yet, I force a load. Otherwise I do nothing, because a request is already in flight. Checking only for a cached result would not be enough: a restart while the first request is still running would fire a second submission. One edge case remains. If the request returns null, `result` stays null, but `requested` blocks a retry, so a failed submission is not re-sent automatically. That seems preferable to a duplicate. A test should check that repeated starts call `add_point_ticket` once and that later starts receive the same Bundle.